The plans catalog model types its plan category as the services-side ServiceCategory, even though the plans screens elsewhere categorise plans with a separate plan type. The catalog should use the same plan-type enum as the plan item UI and the purchase confirmation. Then plan categories are modelled one way across the plans feature.

Right now PlansCatalogData declares `category` as ServiceCategory and fills it from the network plan with `ServiceCategory.fromNetwork(it.category)`. ServiceCategory belongs to the services feature, where ServiceSubgroup uses it to group services into call, SMS and premium buckets. Using it for plans ties the catalog to an unrelated concept. The purchase confirmation also builds a PlansCatalogData from the same network plan, and it goes through yet another enum, PlanCategory. The plan item UI already has PlanType in app.ui.planitem. I'll standardise on PlanType with a `fromNetwork` mapper rather than keep ServiceCategory, which is the wrong domain, or spread PlanCategory.

Besides this file, the confirmation view data needs to use `PlanType.fromNetwork`, and PlanTypeState should drop its old import of PlanType. I still need to check every reader of `PlansCatalogData.category`, because `when` branches on ServiceCategory values won't compile any more. A test should map each network category value to the expected PlanType and cover unknown values. It should also confirm that the catalog and the confirmation produce the same category for the same plan.